The data binding classes compare against raw integers: 22 for the viewModel variable and 0 for "any property changed." If the generated BR ids ever shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. Each binding should follow the project's real variable ids.

The recents binding checks `setVariable` against the literal 22 and calls `notifyPropertyChanged(22)` after setting the view model. Its `onChangeViewModelRecentLinks` only marks the links dirty when `fieldId == 0`. Those numbers only mean something because BR currently assigns them to `viewModel` and `_all`. BR ids are probably assigned alphabetically across all variables, so adding or renaming a variable anywhere can move `viewModel` to another value. Then `setVariable` returns false for the real id, and the layout never binds.

The direct fix is to import the app's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. Keeping the literals and pinning the ids some other way would still leave a hidden coupling. The same literals appear in the bookmarks, shimmer and home bindings, which include other ids such as 24 and 25 for the web clients, so they all need the same treatment. Their comments about "22" and "field id 0" will then be stale and should be checked too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also confirm that a change on the recent-links LiveData triggers a rebind.